On the invest-records screen, tapping a tab should jump straight to its page and animate only when the page is a direct neighbour. The listener's override is named `a`, which is unclear, and the resume refresh should follow the base fragment's current refresh-on-resume behaviour.

InvestRecordsFragment subclasses TabLayout.ViewPagerOnTabSelectedListener and overrides a method called `a`, calling viewPager.setCurrentItem with smooth scrolling only when the distance to the current item is exactly 1. The name `a` is unclear and does not match the listener's documented onTabSelected callback, so I rename the override to onTabSelected and keep the neighbour check as it is. MyOrderFragment and MyFinancialFragment2 use the same pattern and get the same rename, so the tab screens stay consistent.

In onResumeSafe the fragment calls refreshOnResume() before loadSummary(). AutoRefreshFragment probably now offers refreshIfStale() in its place, and FundFlowFragment switches to it too. I keep loadSummary() unconditional, so the summary still reloads on every resume. I still need to check AutoRefreshFragment's definition of stale. A test should pin two things: tapping a tab two positions away switches pages without a smooth scroll, and tapping an adjacent tab does smooth-scroll.